OhlcChartLayer is still written against the old chart-context API. It reaches the grid level and the first value through accessors that the reworked context no longer offers. It needs to move to the new context so the layer keeps building its grid level and anchor. The anchor rule itself must not change.

Right now the layer gets its grid level from chartContext.gridAndAxisContext.gridLevelFor(params.uid). It reads the first value with ohlcsContext.valueAt(0). If that value is above gridAxisMin, it replaces the anchor with gridAxisMin. The surrounding context classes are being reworked: another renderer now reaches chartContext2, and the ohlcs context exposes getValueAt, which the new orders code calls. The old names probably no longer resolve, so this layer has to follow. I'll switch to chartContext2.gridAndAxisContext.getIndicatorLevel(params.uid) and to ohlcsContext.getValueAt(0). I'm deliberately keeping the comparison and the gridAxisMin!! assertion as they are. This is only a rename, not a change of behaviour.

One thing I need to confirm is that getIndicatorLevel returns the same GridLevel for a uid that gridLevelFor did. The other is whether chartContext2 is set up before createGridAxisContext runs. A test should check three cases: a first value of 105 with a minimum of 100 still anchors at 100, a value at or below the minimum keeps the value, and a null first value still falls back to gridAxisMin.